The "more plans" detail screen, opened with a list of plans and a title, is not usable. Tapping a plan there does nothing, unlike the main explore list, where a tap opens a plan's week overview or a workout preview depending on its type. The screen's setup also relies on an unclear adapter class and binding calls that don't fit the sectioned-list library and ButterKnife API the rest of the explore screens use. Tapping a plan on this screen should behave exactly as it does on the main list, so users can start any plan from either screen.

Right now `ExploreDetailActivity.onCreate` binds views with `ButterKnife.a` and builds its list with an adapter of type `c_2`, whose names are unclear. It adds the single `DetailExploreSection` through `i0` and builds a `LinearLayoutManager` without a context. The activity declares that it implements the section's plan-click listener and passes itself as that listener. But it has no `onPlanClick` of its own, so a tap on a row has nowhere to go. The explore list activity is moving to `SectionedRecyclerViewAdapter`, `ButterKnife.bind` and the context-taking `LinearLayoutManager` constructor, so this screen should match it.

For the click, I'll copy the main list's behaviour instead of inventing a new one. `ExploreSection` reports `holder.getAdapterPosition()`, which counts across the whole adapter and so includes the header row. I have to go through `adapter.getPositionInSection(pos)` before indexing `section.plans`. That is why the adapter field needs the real library type and not the unclear one. Type 1 opens `WeekActivity`. Anything else opens `PreviewActivity` with the plan under "PLAN". For type 2 I also send a day index of 0, since a single workout preview starts at day 0. A type other than 1 or 2 still goes to the preview, just without that day extra. That follows the condition as I'm writing it, and it probably never comes up.

I'm using `section.plans` from the callback argument and not the activity's `plans` field. That keeps the handler correct even if this screen later gets more than one section. The day extra's key has to match what `PreviewActivity` reads, and the main list's bundle key is changing too. I still need to check that "DAY_NUMBER" is what the preview expects. I should also confirm that `DetailExploreSection` extends `ExploreSection` and that its listener interface has the same `onPlanClick(ExploreSection, int)` signature. Otherwise the override won't line up.

A Robolectric test should start the detail activity with a "PLAN_MORE" list that holds a type 1 plan and a type 2 plan. It should click each row and check the next started intent: `WeekActivity` for the first, and `PreviewActivity` with the plan and day 0 for the second. It should also check that the title comes from "PLAN_LIST_NAME".